The support-info export/import main frame still refers to packages and classes that the rest of the application is moving away from. These are the old session holder, the old base frame location, the old rules class and a static-style app state. The frame needs to compile and behave the same against the consolidated session and wizard state that the other screens now use. That includes the title and cancel prompts that depend on export versus import mode.

Right now MainFrame imports AppSession from dominio.core.app, BaseFrame from dominio.gui, Rules from prileren and AppState from state. It calls AppState statically: getMode() decides the support title and the cancel message, and getSession() is checked, tested with isRunning() and stopped in abortOperation(). The other frames are being moved to app.wizard.AppState, which is used through its instance field. Session data now lives in the nested dominio.licenca.AppPaths.AppSession, and BaseFrame lives in dominio.telas. CodeMappingFrame already imports it from there. This frame has to follow along, or it breaks against the new layout.

The fix is mostly mechanical. I point the imports at the new homes and replace getClientName's use of Rules with RulesLoader, keeping getRulesVersion(). Every AppState call becomes AppState.instance.getMode() or AppState.instance.getSession(). AppSession.getAppType() keeps its name, and the new nested class delegates it to the launch mode, so the check that the mode equals 3 still means support. I keep the three-step null, running, stop sequence in abortOperation unchanged rather than caching the session. That way behaviour stays identical even if another thread swaps the session.

One edge case: AppState.instance needs to be set before any of these methods run, or they throw a NullPointerException. I should confirm where it is initialised. A useful test sets the mode to 1 and then another value and checks the title and cancel strings. It should also run abortOperation with no session, a stopped session and a running one, which should stop it and return 1.